When a validator on the build thread asks for a BPM element's label text before the BPM labels have ever been used, their images get created off the UI thread. The BPM element labels should be ready, with their images, before any validation asks for them.

BPMUIInitializer.initialize registers the "bpm" UI pieces with MFUIRegistry, for example the root XPath provider that lets validator markers and go-to actions open the right diagram. BPMElementLabelProvider takes its images from the "bpm" registry when its class loads, and it registers itself through AbstractMFElementLabelProvider. That means whichever thread first touches the class is the thread that builds those images. If a validator running on the build thread is first to ask for a label text, the images are made there and not on the UI thread. It also means the labels are probably not registered until that first access happens.

The fix I want is to force the class to load inside the initializer, which runs on the UI thread before any build. Touching BPMElementLabelProvider.INSTANCE through a cheap call such as getModelId() does that, and the result is ignored. I'd rather do this than add lazy image creation or marshal work onto the display thread inside the provider. Those options change the shared AbstractMFElementLabelProvider behaviour for every model. I'll add a comment explaining why the otherwise pointless call is there. A test should check that once initialization has run, the "bpm" label provider is registered and a label text can be fetched from a non-UI thread without any image being created on that thread.